LoginActivity holds a LoginViewModel field that only caches what getViewModel() returns, and BaseActivity does the same with its own view model field. The redundant state invites stale or conflicting references. The activity should simply hand out the provider's view model, with behaviour unchanged.

Right now getViewModel() in LoginActivity builds a ViewModelProvider from this and the injected factory, stores the LoginViewModel in mLoginViewModel, and returns it. Nothing in the hunks I'm touching reads mLoginViewModel apart from that return, and the provider already hands back the same instance for this activity across configuration changes. So the field adds nothing but a second place where the reference lives. Before I drop it, I still need to check the rest of LoginActivity for other reads. BaseActivity has the same pattern with mViewModel, which it sets in onCreate only to pass to setVariable, so I'm removing that field too and passing getViewModel() straight in.

I'm keeping the lookup going through the provider rather than caching it somewhere else, because the provider already does the caching. The one constraint is unchanged: factory must be injected before getViewModel() runs. A test should confirm that repeated getViewModel() calls on one activity return the same instance, and that the binding variable is still set in onCreate.